The helper methods that the form pages inherit from BaseFormView are named inconsistently. Some start with "setup" even though they also attach the child to the page. The dp conversion helper has a long name that clutters every layout line. And pages override different hooks to load their background: some use loadBackground, and RealNamePageView uses init. That makes the pages hard to read side by side and easy to get wrong when adding a new one. Every page should use one consistent vocabulary for these helpers and for the background hook, and the layout should look exactly the same as it does today.

Today AccountLoginPageView builds its children in initViews with BaseFormView helpers: setupTitle, setupImageButton, setupImageView, setupEditText and setupButton. Each one configures a view and also adds it to the page. The page converts every margin with dpToPx and colours both dividers from a field called baseColor. It sets its background by overriding loadBackground. PhoneVerifyPageView and PhoneLoginPageView follow the same pattern, but RealNamePageView overrides init for the same background job and calls measureView in onMeasure. So nothing in the pages' code signals that these are the same hook.

The base class is getting one consistent naming scheme. The "add" prefix now marks helpers that attach a view. The dp conversion is shortened to dp, the colour field becomes colorBase, and a single setupViews hook replaces both loadBackground and init. The subclasses have to follow in the same change, or they stop compiling. Because the background hook carries @Override in every page, a page that keeps the old name fails to build instead of silently losing its background. That is the main reason I rename outright rather than keep the old names as deprecated aliases. Aliases would leave two vocabularies alive and keep the init/loadBackground split the rename is meant to remove. I still need to check that the base class calls setupViews at the point where it used to call loadBackground or init, so the background is applied at the same moment as before.

The mapping has to be exact, because the helpers are not interchangeable. setupEditText becomes addPaddedInput, while PhoneLoginPageView's setupInput becomes addInput. These are two separate helpers, and merging them would change the padding on some inputs. setupImageButton becomes addIconButton and setupImageView becomes addIcon. setupButton becomes addButton on every page, with the same width argument it had before.

Field initialisation order is the edge case I watch. In this file contentWidth is computed from pageWidth, and buttonWidth from contentWidth. All of them run as field initialisers, and their doc comments say to keep the declaration order. After the rename, dp must still work during field initialisation, before the subclass constructor body runs, and dp(30) must return what dpToPx(30) returned. I also update the doc comment on buttonWidth so it refers to dp(10), not the old name.

Everything else in onLayout stays unchanged apart from the helper name. The order of the layoutAt and layoutAligned calls stays, because later calls read the bottoms of views placed earlier in the pass. registerButton still gets the same top as loginButton, computed from passwordInput. closeImage stays INVISIBLE, so it is still measured and placed but not drawn. Both dividers keep their sizes and take their colour from colorBase. Other pages have comments that still name old helpers. For example, PhoneVerifyPageView's note about codeInput's input type still says setupEditText, so I should search the project for leftover old names in code and comments.

A test should pin the result, not the names. On the account login page, each view should sit where it sat before: the title centred at the top, backButton and closeImage at dp(15) and vertically centred in the title band, the inputs spaced dp(10) apart, and the two buttons sharing a row dp(15) below passwordInput. buttonWidth should equal contentWidth / 2 - dp(10). The page background resource should still be set, and both dividers should use the base colour. Similar position checks on the phone and real-name pages would show that the background hook and measuring behave the same across the rename.